In the small-class live room, a finished random roll call can arrive with no student list at all. The room should still show that the round has ended, with a "0 / 0" count, and not fail while handling that message.

Today RandomRollCallView.assignStudents calls selectedStudents.size() with no check. When a "random_handle" snapshot comes in with an endTime and the state set, but nothing in custom that names students, the list passed in is probably null. That call then throws, and the end-of-round text never shows. The fix belongs at that call. I treat a missing list as zero picks, so pickRandomAvatars gets 0, no avatars are picked, and the loop over selectedAvatars does nothing. I could add a guard further up, in the code that parses the snapshot. But this view is where the size gets used, and other paths into it would then be covered as well. Whether other methods in the view dereference the list still needs a look.

The test should send the snapshot from the teacher with no student list. It should check that the room shows "点名完成：已点 0 / 0 人", which shows that both the picked count and the total come out as zero and the finished state still displays.